The localisation popup asks for GPS updates to fill the latitude and longitude fields, but it never stops them. Once the dialog is closed the GPS keeps running, which drains the battery and keeps writing into views that are no longer on screen. Loading the position again stacks another listener on top of the old ones. The GPS should only be active while the popup is open. Each position load should replace the previous subscription instead of adding to it.

Right now loadPosition calls locationManager.requestLocationUpdates with the GPS provider, a 2000 ms interval and a 10 m threshold. It passes an anonymous LocationListener that writes into titre and texte. No reference to that listener is kept anywhere, so nothing can ever call removeUpdates on it. The dialog is shown with alertDialog.show() and its result is discarded, so the dismissal is never noticed either. The result is that every load with GPS enabled leaks a listener that lives past the popup.

I'll keep the LocationManager and the listener as fields on the popup. Cleanup goes in one small helper: if both fields are set it calls removeUpdates, and then it clears the listener. There are two places to call it. One is a dismiss listener on the AlertDialog returned by show(), which covers buttons, back and outside taps in one spot, instead of adding a call to each button handler. The other is the start of each new location request, so repeated loads swap the subscription instead of stacking listeners. The helper must not fail when nothing is registered yet, which the null checks handle. I'm not changing the GPS-disabled branch or the passive-provider fallback. That fallback still reads getLastKnownLocation without a null check, and that looks like a separate issue.

A test should check three things. After the popup is dismissed, removeUpdates is called with the same listener that was registered. Loading twice leaves exactly one active listener. Dismissing without ever loading a position does not crash.